Refreshing the question list or the AI notice in ChatNET overwrites the cached config even when the server answers with a non-"200" code. The method also reports false after a good refresh. A failed request should leave the old cache alone, and callers should learn when a refresh actually succeeded.

Both refresh methods in ChatNET check only that the result from WebUtil is non-null. They then write getData() into "config_questionlist" or "config_ai_notice" and fall through to return false. So an error response, meaning a non-null object with a code other than "200", replaces good cached content with whatever the error payload holds. For the JSON variant that means calling toString() on that payload. The return value is false for every path, which gives callers nothing to act on. The comment already says a null result keeps the previous cache, so the intent is clearly "only store real successes."

I'll require "200".equals(getCode()) alongside the null check and return true right after storing. Putting the string literal first avoids a null code throwing. This matches what ContentNET already does, and I'm applying the same pattern across the other *NET classes for consistency. A test should confirm three things: a non-"200" response keeps the old cached value and returns false, a "200" response stores the data and returns true, and a null result stays a no-op.